The app-launch routine in DeviceController asks the package manager for an app's display label twice: once for the success reply and once for the failure reply. Please clean this up so the label is looked up a single time and both spoken replies use the same name. The replies' wording should stay unchanged.

Right now the launch routine finds a matching launcher activity as `match`. Inside the try block it builds and starts the intent. Each branch then calls `match.loadLabel(pm)` inline, once in "Launching …, sir." and once in "Could not launch …". Loading a label goes back to the package manager, so doing it in both places duplicates work and repeats the same expression. This is a small tidy-up that goes with other cleanup in the project, such as hoisting a regex into a field and sharing the image composable.

I'll read the label once into a local `label`, right after the match is found and before the try, and interpolate it in both messages. It has to go outside the try so the catch branch can see it. The trade-off is that an exception from `loadLabel` now escapes instead of being caught. Before, the catch only called it again anyway, so a throwing label call would have escaped from there too. Nothing else needs to change. A test should check that the success and failure strings keep their exact wording and include the app's label.